The test checking that leaving the countdown screen stops the timer prepares its activity by hand and, unlike the other countdown tests, never sets the "hay counter" preference. It should start from the same state as the other tests so it checks the real countdown screen.

Most tests in CountdownTest get their activity from countdownTo, which writes "hay counter" as true along with year, month and day, then returns Robolectric.buildActivity(Countdown.class).setup().get(). leavingTheScreenStopsTheTimer cannot use it, because it needs the ActivityController to call pause, stop and destroy. So it repeats the setup inline and writes only year, month and day. Without "hay counter" the activity may start in a different mode than the other tests use, so the timer check is probably not exercising the same screen.

Adding the missing boolean inline would fix the mismatch but keep two copies of the setup that can drift apart again. Instead I'll have one helper, countdownControllerTo, write the preferences and return the controller after setup(). countdownTo then becomes that helper plus get(), so every test builds its activity the same way. The preferences are now committed before buildActivity rather than just after it. Since setup() still comes after the commit, this is probably harmless. The test keeps its existing check: it reads secondsView, tears the activity down through the controller, and then compares the seconds text.